The automation pages test builds an automation with a scene action, but it taps a save button on the scene-choosing page that does not exist there. Choosing a scene row already adds the action. The test also never covers a device-service action whose input is set on a value page. It should cover a Climate Sensor's Alarm service with Alarm switch set to On. It should check that the row shows the chosen value and that the saved cloud scene carries that service call with its argument.

At the moment the test scrolls the scene list back to the top and taps "Evening". It then taps R.string.component_save and asserts that the presenter's getTcaActionList() holds one action. On that page the row tap is what takes the scene action, and there is no save button, so the save tap does not match the UI. I drop it and leave a short comment saying the row tap is the action. After that, the second action goes through the same add entry, titileAddRootView on createAutoActionCSL. The path is the device-action option, then "Climate Sensor", "Alarm", "Alarm switch", then "On". The input row on the top fragment should then show "On" in list_item_text_with_arrow_sub_tv. Only after that do I tap save, and I expect two actions. This is the case that needs a save, unlike the scene page.

After saveAndConfirm, the test already reads the saved cloud JSON and checks the condition and the first action's sceneId. I extend it to the second action's params. serviceName should be "SetAlarm" and serviceArgs.AlarmSwitch should be 1. This pins both the mapping from the display label to the service identifier and the conversion of "On" into the integer value. The action order matters, so the check uses index 1 for the alarm. The edit-page checks further down should not depend on how many actions there are, but that probably still needs a look.